The layout code in our list view holders names its local layout-parameter variables with numbered suffixes, like `lProp1`, `params1`, `params2` and `layoutParams1`. In the rank holder, a block that sizes the top, second and third entries holds both `lProp` and `lProp1`, and the two are easy to mix up. We want these locals renamed after the view they configure, so anyone touching the sizing logic can see at a glance which view's parameters are being read and written. How the screens look and behave must not change.

In each of the three rank slots, the holder first reads the container's `RelativeLayout.LayoutParams` into `lProp`, sets its height to `imgHeight` and applies it to `rl_top`, `rl_two` or `rl_three`. It then reads the image view's params into `lProp1` and passes that object straight back to `iv_one`, `iv_two` or `iv_three`. The only thing separating the container's params from the image's is a trailing digit. That is exactly why the line between the read and the set is hard to check: it assigns `lProp.height` again, not the image's height. I want the image's params called `imageProp`, which makes it plain which object belongs to which view.

I'm keeping this a pure rename. I'm not extracting a shared helper for the three nearly identical slot blocks, even though the repetition invites one, because that would mix a structural change into a readability pass. Each slot is its own block, so reusing `imageProp` three times causes no clash. The same naming pass applies to the other holders: `workParams` in the new-rank holder, and `contentParams`, `videoParams` and `frameParams` in the dynamic holder. Other holders probably use the same numbered pattern and still need a look.

Since no statements or values change, there is no new behaviour for a test to pin down. What I need to confirm is that the project compiles and that each renamed variable still reaches the same `setLayoutParams` call. That matters most in the rank blocks, where `lProp` and `imageProp` sit side by side and a slip would quietly swap which view gets which params. Whether the image's height should be set there is a separate question, and I'm leaving it out of this rename.